The database creation script is read with whatever charset the platform defaults to. On machines where that default is not UTF-8, any non-ASCII text in db-create.sql gets garbled when the database is created. The script should always be read as UTF-8, on every platform.

Right now the method that rebuilds the schema rolls back uncommitted changes when auto-commit is off. It then opens /db-create.sql as a classpath resource and wraps the stream in an InputStreamReader built with no charset, before handing it to ScriptRunner. That constructor falls back to the JVM's default charset. So the same resource decodes differently depending on the OS and locale. Accented text in comments, default values or seed data can come out corrupted, and it happens silently. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to the charset-name string form because it cannot throw UnsupportedEncodingException and needs no lookup.

The same resource is also read in ORMCreator.main, so that reader needs UTF-8 too. ORMCreator's FileWriter for the generated sources should also write UTF-8, which keeps the pipeline consistent. I am also switching its folder.mkdir() to mkdirs(), because mkdir only creates the last directory. A test should run the creation script against a JVM whose file.encoding is not UTF-8, with a non-ASCII literal in the script. It should then check that the stored value round-trips unchanged.